The snowfield layer is hard to read and maintain because it refers to the graphics library through unclear short names: single-letter classes for the asset manager, texture atlas, texture and growable array, and calls like `b(...)` and a field `b` whose meaning you have to guess. The layer should use the library's ordinary, descriptive API names. Behaviour must stay exactly the same: which asset is queued for loading, and when the flake field is first placed.

Today `load` takes a `d` and calls `assets.b` with `ai.class` when the atlas path is not empty. Otherwise, if the texture path is not empty, it calls `b` with `r.class`. The modifiers list is an `a_2`, and `updateState` checks `modifiers.b == 0` before placing all 97 points, each offset by 3 on both axes. Nothing here is functionally broken. The problem is that none of these names say what they are, so the comments have to explain things like "modifiers.b reads 0". From the call shapes, `d` is the asset manager, `ai` is TextureAtlas, `r` is Texture, `a_2` is Array, `b(path, type)` is `load`, and the field `b` is `size`. I'll switch to those: `AssetManager`, `TextureAtlas`, `Texture`, `Array`, `load` and `size`.

This is a rename and nothing more, so I keep the control flow exactly as it is. The atlas still wins over the texture. The texture is queued only when the atlas path is empty. `"".equals(...)` still treats a null path as non-empty. The 97-iteration loop is tied to the coordinate arrays, and I leave it alone. I also update the comment that mentions `modifiers.b`. Because `load` overrides a method in `ModifierGroup`, the parent's signature and every other subclass and caller have to move to `AssetManager` at the same time. The emitters and the asset loader in other packages need the same treatment too. Each of those probably deserves its own check that a rename doesn't quietly change which method gets called.

A test should pin down the load behaviour. A non-empty atlas path queues "data/" plus the atlas path as a TextureAtlas. An empty atlas path with a non-empty texture path queues a Texture. Both paths empty queues nothing. A second test should check that `updateState` spawns the full field once when the modifiers array is empty, and does not spawn it again after that.